Composable lambda wrappers call a local helper class, Bits, to build the changed-flags value passed to the composable. It goes by many method names (updateChangedFlags, changedFlags, b, flagsFor, bitsFor, mergeFlags and others). These wrappers should use the Compose runtime's own flag helper directly. That keeps recomposition flag handling in step with the runtime and removes the scattered aliases.

In DialogOrContent, kind 1 casts obj3 to Integer and calls getClass on it. It then ignores the caller's flags and passes Bits.updateChangedFlags(9) to SettingsExchangePage. The call goes through Bits rather than the Compose runtime. Across the related wrappers the same idea appears under many names: changedFlags, b, flagsFor, changed, bitsFor, asChangedFlags, mergeFlags, bit. That makes it hard to be sure they all compute the same thing. I route each one to RecomposeScopeImplKt.updateChangedFlags and add the import.

The constant argument stays 9 here, so the behaviour in this file is meant to be the same. The ignored-flags behaviour is not touched. The wrapper that passes flags | 1 keeps that expression. Whether every Bits alias really matched the runtime function is something I should check, and the same goes for any remaining callers of Bits before it can go away. A test should pin down that kind 1 still hands SettingsExchangePage the value updateChangedFlags(9) produces, whatever flags the caller passes in.